When a PDN file loads but one of its games cannot be replayed, the error does not say where in the file the problem is. That happens when a move is illegal or the start position or game type is bad. In files with many games this makes the culprit hard to find. Errors should give the source name and line number: the move's own line for an illegal move, and the game's first tag line otherwise. The error should also be logged. Separately, a game without a usable GameType tag should take the user's configured default game type, when that preference is on.

Right now the reader tracks `lineNumber` only so that `fail` can report syntax problems such as a duplicate tag or an uncoordinated result. After `readMoves`, the tail of `read` looks at `game.getResult() == -1` against `Preferences.autoResult` and marks the game complete. `Game` now keeps the result and the game type as tags, and `getGameType()` returns -1 when the type is missing or invalid. So the fallback that matters is the game type. I'll check `getGameType()` against `Options.usePdnDefaultGameType`, set `pdnDefaultGameType`, and mark the record modified instead of complete. This matches `GameController`, which now takes the game type from the loaded game.

Replay errors come from `DraughtsGame.loadRecord`, which `Game.validate()` already calls. By then all line information is gone. I could attach a line number to each `HistoryEntry`, but that puts reader-only data into the record and into whatever writes it back out. Instead I'll keep it inside the reader. I'll add a `gameLine`, set when the first tag of a game matches (`tags.isEmpty()` at that point). I'll also add a `moveLines` list, cleared at the start of `readMoves` and appended to each time a move entry is added. A move whose text spans lines is recorded at the line where it was completed.

A new `replay(game)` loads the record into a fresh `DraughtsGame` and catches `CheckersException`. It uses `board.nodes.size()` as the index of the failing move. I still need to confirm that `nodes` holds exactly the moves applied so far and no root node, or the reported line will be off by one. Only a `PDN_INVALID_HISTORY` error with an index inside `moveLines` gets the move's line. Every other error, such as a bad FEN or game type, or an index out of range, falls back to `gameLine`. The handler logs through `ErrorReporter.logError` with `sourceName:line` and rethrows a `CheckersException` of the same type, with " (line N)" appended to the detail. That way callers that switch on the type keep working. Callers such as `PdnPatterns.readGames` probably need to call `replay` after each `read`, and that still needs a look.

Tests should feed text through `readError`. One case puts an illegal move on a known line and asserts that the message ends with that line. Another case has a bad start position and asserts that the game's first tag line is reported. Two games in one text should show that `moveLines` does not leak between them. A game without a GameType should get the default when the option is on, with `isModified()` true.